In the ASCII renderer, plain parentheses and under bars come out in the wrong cells. A parenthesis lands a bracket-width away from where it belongs, so it leaves a gap or overlaps the content it encloses. The under bar sits on the last row of its box rather than in the middle. Parenthesised and underlined expressions should line up cleanly in text output.

Right now drawLeftParenthese puts its '(' column at x - width, and drawRightParenthese puts ')' at x + width - 1. That matches the general rule in the header comment: left brackets span from x - width to x, right ones from x to x + width. For simple parentheses, though, the x they are given probably already marks the outer edge, so the extra width pushes the character one bracket-width too far out. I'm changing only the two simple parentheses so they are anchored at that outer edge and extend inwards. The left one draws at x, and the right one draws at x - 1, the last cell before the edge. The composite parentheses and the other brackets keep the x - width / x + width rule, and I'm updating the comment to say this. I'm not changing the convention for every bracket, because that rule still looks right for the others.

drawUnderBar currently draws its '-' row at y + height - 1, the bottom row of its box. I'm moving it to y + height / 2. For an odd height that lands on a fractional row, since height is a float. How a fractional row is placed depends on row's rounding, which I still need to check. A test should render a parenthesised single-character expression and confirm '(' and ')' sit directly next to the content with no gap or overlap. It should also check that the under bar's dashes sit in the expected middle row for both an odd and an even height.